The "Mine" page binding no longer lines up with the code around it. The view model's observable fields now have new names, the login lookup and toast helper have moved, and the click binding adapter lives in a different package, so the binding fails to build. The avatar loading is also written against unclear, hard-to-read Glide calls. I want the page to build again and to behave exactly as before: same avatar, name, membership texts, expiry date and visibility, and the same login and member button behaviour with the same toasts.

Right now FragmentMineBindingImpl reads its state from MineViewModel through the old names: oUser and oUserTime as LiveData, and mAvatarUrl, mVipType1, mVipType2, mVipTypeTip and mUserName as observable fields. Each one is registered in its own slot before it is read. The click handlers ask LoginHelper.getLoginUser whether someone is logged in and call ToastUtils.showToast. The member handler reads page.viewModel.isVip. The view model and helpers now expose userLiveData, expireTimeLiveData, avatarUrl, levelName, levelDesc, tipText, nickName and vip. Login goes through CommonManager.getUserInfo, toasts go through ToastHelper, and the click adapter is imported from bindingadapter. So every reference here points at something that no longer resolves.

The fix is a straight rename: each old accessor maps to its new counterpart, and the slot numbers and dirty-flag masks stay the same. oUser still sits in slot 0 under 0x601, the avatar in slot 1 under 0x602, and so on up to the user name in slot 6 under 0x640. Keeping the slots fixed matters, because onFieldChange and the dirty bits are keyed by slot. If I shuffled them, one field changing would refresh a different view. I considered regenerating the whole binding. I'd rather keep the edit to the names and check the layout variables against the view model, which is the same mapping.

The avatar block is the one spot where I change more than a name. It builds a RequestBuilder by hand from Glide.c(context).f(context) and requestManager fields n and o, then calls .f() before into(mineHeader). Those single-letter members are unclear, and they tie this class to Glide internals that can shift under it. I'll use Glide.with(context).load(url).into(mineHeader). One thing still needs a look: I can't tell from the name what that .f() applied. If it was some transform or option, the plain call may render the avatar a little differently. mineHeader is probably the QMUIRadiusImageView that does its own rounding, but I should compare on a device. The manual builder is also the only reason for the RequestBuilder import, so that import goes.

Edge cases stay as they are. With a null view model each block registers null and reads null, so the texts clear and the avatar load gets a null URL. Glide probably clears the view or shows a fallback for that, which I should confirm. A null or unset expiry time still unboxes to 0, and the label shows the epoch date in the device time zone. The click handlers still drop fast repeat taps before any login check. The member button still checks membership at click time through the view model's vip flag, not through the user object's status that drives visibility, so the two can disagree briefly just as before.

Other places use the same renamed APIs and need the same treatment: other fragments, the remaining bindings and the base fragment. Any layout XML that names these fields must match the new names, or the binding will drift again on the next rebuild.

A test should check four things. First, swapping the view model re-registers observers on the new userLiveData and expireTimeLiveData, and updates no longer arrive from the old ones. Second, each observable field change refreshes only its own view. Third, the header click opens WeChatLoginActivity when CommonManager.getUserInfo returns null and toasts "您已经登陆" otherwise. Fourth, the member click opens MemberActivity for a logged-in non-member, toasts "您已经是会员" for a member, and sends a logged-out user to login.